The despawn-immunity mixins are a bit messy to read. Priorities are written as the raw literal 2147483647, and parameters, pattern variables and fields have awkward names such as entity1, or manager for a callback. Tidy them so intent is obvious, without changing behaviour.

In ClassInstanceMultiMapMixin, the remove hook takes an Object named entity and pattern-matches it into entity1. It then returns false for despawn-immune bosses so they stay in the multimap. The same entity1 pattern variable shows up in the EntityLookup, EntitySection and PersistentEntitySectionManager mixins. Several classes also spell their priority as 2147483647. I will switch the priority to Integer.MAX_VALUE. It is the same value, so mixin ordering does not change, and it says outright that we want the highest priority. I will rename the parameter to object, because the type is Object and it can hold non-entities. That frees the name entity for the pattern variable.

The behaviour must stay identical. Non-entities and non-immune entities still return early, and immune ones still get cir.setReturnValue(false). In the other mixins I will make the same renames. Parameters typed T become entityAccess, and the Callback field in both $CallbackMixin classes becomes callback. Any test should only confirm that immune bosses still survive removal from each structure.